The storage-permission handling in DetailActivity and its Robolectric test uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and bare API numbers such as 28 and 29. A typo in a literal would compile silently, and the numbers hide which Android release they mean. The code and tests should use the platform's named permission and version constants, with behaviour unchanged.

DetailActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. It gates on Build.VERSION.SDK_INT >= 29 in the save click path and in the choice of save path. DetailActivityTest copies the same literal into its STORAGE constant. saveBeforeApi29WithoutPermissionAsksForItAndExplainsAfterADenial forces SDK_INT to 28 through ReflectionHelpers. I'm replacing the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE, and 29 and 28 with Build.VERSION_CODES.Q and P. That needs an android.Manifest import in both files. I could instead add a private string constant in the activity, but it would still be a hand-typed value, and the framework constant is the single source of truth.

The values are identical, Q being 29 and P being 28, so the >= comparisons and the permission string the test matches against do not change. No behaviour should move. The test stays the pin: it checks that on P without the permission a save tap requests STORAGE, and that a rationale appears after a denial. Other call sites with raw permission strings or API numbers probably still need a look.